With the data log on, each record is appended to one file per UTC hour, and the data service sends the log to Anemomind at the chosen sync frequency. When more than one send falls in the same hour, the records written after a send go into a file with the same name as the one already sent, so the second send clashes with the first, both in sent/ and on the server. Every send should upload its own file, holding exactly the records since the previous send, so no data is lost or overwritten.

Today, in ExternalDataService, each Anemomind record builds its file name from the record's UTC date and hour, for example datalog_20260615_12.csv, and appends to it. Once the time since anemomindSyncTime reaches the sync frequency, it starts SyncDataWithAnemomindTask, which uploads the log and moves the file to sent/. The next record in the same hour recreates datalog_20260615_12.csv, and the next send uploads it under that same name. Because the name depends only on the hour, and not on which send the records belong to, two sends in one hour produce two different files with one name.

My fix is to name each file after its first record, down to the second, and keep it in a new anemomindFile field. The service clears the field when it starts a sync, so the next record opens a new file. It also opens a new file if the current one no longer exists, which probably covers the case where something else, such as SEND NOW, has already moved it to sent/. Shortening the hourly window to a smaller one would not be enough, because send times do not line up with clock boundaries. The record that triggers a sync is written before the check, so it belongs to the file being sent. The existing test in InstrumentsTest has to expect the new name.

In the Anemomind test, I send records at 120000, 121459 and 121500, then wait for datalog_20260615_120000.csv to reach sent/. I then send records at 121501 and 123000, and expect a second send in datalog_20260615_121501.csv. The server should receive 4 lines for the first file (the header and three records) and 3 lines for the second (the header and two records).